In CommonParamsProvider.getExtraParams, the list that collects the request parameters is named arrayList. The name says nothing about what the list holds, so anyone reading the method has to trace every add call to work out that it is the set of parameters sent with a request. Other files in the common module are getting the same kind of cleanup, where meaningless names are replaced with descriptive ones. This method should read clearly in the same way. The parameters it returns, their order and their values must stay exactly as they are now.

Today getExtraParams builds an ArrayList<TextProvider> called arrayList and adds NameValueEntry items to it in this order: api_ver, app_key, sub_app_key only when non-empty, sdk_version, device_id, and app_unique_id only when non-empty. After those come app_channel and login_channel from the tracker, which are always added even when the value is null, then gdpr. Last, every non-empty key from a JSONObject is added with its optString value. The list is then returned. Nothing here is broken. The only problem is that the name arrayList repeats the type and says nothing about what the list is for.

I'm renaming the local variable to params, since it holds the request's common parameters. I could rename the method or change its return type to a List interface, but either would reach into the callers and the BaseConfigFetcher contract, which still needs a look. I don't want this cleanup to go that far. The scratch variable tmp, which holds the channel values and JSON values in turn, is also vague. I'm leaving it alone for now to keep the change small. The adjacent oddity, TextUtils.isEmpty(null), should stay as it is and not get mixed in with a rename.

I need to catch every use of the variable: the declaration, each add, conditional or not, the two channel adds, gdpr, the add inside the JSON iterator loop, and the return. Because the variable is local, nothing outside the method is affected. The comments already describe what goes in the list, such as the non-empty rule for sub_app_key and app_unique_id, so they stay correct.

A test should fix the exact output before and after the rename. Build the provider with an empty subAppKey and userId and check that those two keys are missing. Check that app_channel and login_channel are present even when their values are null. Check the fixed values api_ver "2", sdk_version "a1.7.0" and gdpr "0". Check that the JSON-derived keys come last and that the overall order is the same.